The HTTP connectors each carry their own copy of the HTTP status type. The direct connector uses one type, the NTLM proxy connector another, and the two hold the same set of constants under different names. Code that reads a status from one connector cannot treat it as the same kind of value as a status from the other. Every new connector tends to add yet another copy. We want all connectors to report and compare statuses through one shared status type, with the same status lines mapping to the same values and the same error messages as today.

Right now DirectHttpConnector reads the first response line and passes it to its protected parseStatus, which returns an HttpStatusThird. It closes the connection quietly, then branches on the result. OK_200 sets success. 301, 400, 401, 403, 502 and 505 each throw a ConfigKeyException with its own message. Anything else leaves success false. ProxyHttpNtlmConnector has the same structure built on HttpStatusSecond, except that its 403 branch and an extra 407 branch throw MessageException. The constant names are identical across the two types: OK_200, FOUND_302, BAD_PROXY_AUTHENTICATION_407 and the rest. So the types differ only by name. The "Second"/"Third" suffixes suggest there may be more such copies elsewhere, and I'll search for them.

The cause is plain duplication. Nothing about these types is specific to a connector, but because each connector names its own, a status can't be passed between them or handled by shared code without translation. The fix is to point both parseStatus methods, their local variables and every comparison at a single HttpStatus type that carries the full constant set. The type probably needs to be an enum, given the == comparisons. It has to include every value either parser produces, including UNKNOWN, which the direct connector uses as its fallback. I need to check that the proxy parser's fallback value also exists in the shared type.

The code itself suggests a bigger step: both connectors extend FtpConnectionBase and contain a near-identical parseStatus, so I could hoist that method into the base class. I'm holding back on that for now. The two copies name their parameter differently and could diverge in ways I haven't compared line by line, and the proxy connector's handling after parsing is different. Unifying the type first is mechanical and keeps each connector's behavior fixed. Moving the parser can follow once the types agree.

Edge cases live in the parser, and I'm not touching its logic. Matching is by indexOf on substrings, checked in a fixed order, so order still decides the result when a line contains more than one pattern. The 401 check looks only for "401 " with no reason phrase, so it is looser than its neighbours, and it sits after the 400 check. I keep that order exactly. Lines that match nothing still fall through to UNKNOWN in the direct connector, which leads to success being false.

Other things have to change too. Because parseStatus is protected, any subclass that overrides it in either connector must change its return type, or it won't compile. Javadoc that references the old type, like the @return and @see tags in the proxy connector, should name the new one. Once nothing references HttpStatusSecond or HttpStatusThird, those types can probably be deleted, but I'll confirm there are no remaining imports or uses first.

A test should feed parseStatus a representative line for each recognised code in both connectors and assert the returned HttpStatus constant. It should include a line containing "401 " with an unusual reason phrase and an unrecognised line that maps to UNKNOWN. A second check should confirm that both connectors return the identical constant for the same input line. That sameness is the point of the change.